The class that holds the recent purposes, contacts and location offered for a trip is named LogbookFilter2. The name suggests a filter and a second version, which misleads readers of the binders, tasks and list fragment that use it. It should get a name that says it holds trip suggestions, with comments to match, so the logbook code reads plainly.

Today LogbookFilter2 is a serializable holder of purpose and contact lists plus a location, with a shared EMPTY instance. LoadSummaryTask and RecordLookupTask build it from a LogbookSummary. LogbookEntryBinder gets it through getSuggestions, AdapterObserver is typed on it, and LogbookItem stores it. SuggestionEntryBinder overrides getSuggestions to return one fixed instance from its field and constructor. Nothing about it filters anything. RecordLookupTask's comments even describe the data as "navigation", which is wrong. I'll rename the class to TripSuggestions and leave its fields, EMPTY and the constructor unchanged. Adding a subclass or an alias would only keep the confusing name around.

Every reference has to move together. That covers the import, field, constructor parameter and override return type in SuggestionEntryBinder, the base binder, LogbookItem, the AdapterObserver generic, the KeyValue types in LoadSummaryTask, and the local variable names and comments in both tasks. Because the class is Serializable, any persisted or cached instances under the old name probably need a look. Behaviour should not change, so the test that matters is that a compile passes. Existing binder and task tests should still show that EMPTY is returned when there is nothing to suggest.